The four payment steps the screen launches through the view model's launch helper are each written out as a separate class: Google Pay success, paying with a saved card, paying with another card, and fetching payment info. Each class repeats the same view-model field, the same suspend invoke body and the same unused completion argument. Only the single view-model call differs. This makes adding or changing a payment step noisy and error-prone. I want these steps expressed compactly so that the per-step difference is the only thing written. Callers and constructor signatures must keep working unchanged.

Today SuccessGPaymentContinuation, PayWithSavedCardJob, PayWithAnotherCardJob and GetPaymentInfoJob each implement suspend () -> Unit on their own. Each stores a private PaymentViewModel and its own arguments (orderId, plus token or cardId where needed). Each also accepts a Continuation<*>? that is never used and is marked with @Suppress("UNUSED_PARAMETER"). Their invoke bodies differ only in which view-model method they call: successGPayment, payWithSavedCard, payWithCard or getPaymentInfo. The duplication is purely structural. Every class carries about ten lines of boilerplate around one meaningful line.

I'll pull the shared shape into an abstract base, PaymentJob. It holds the view model and a suspend lambda with PaymentViewModel as receiver. Its invoke simply runs viewModel.step(). Each concrete class then becomes a one-line subclass that passes a lambda capturing its constructor arguments, for example { payWithSavedCard(orderId, cardId) }. I considered replacing the classes with a factory function returning a lambda. I keep the named classes instead because the screen code (TelsaRoFragment.onActivityResult, PayClickHandler) probably constructs them by name with the current four- or three-argument constructors, including the trailing completion. Keeping the names and parameter order means no caller has to change. The unused completion parameter stays, still suppressed, for the same reason.

A subtle point: the arguments become plain constructor parameters captured by the lambda rather than stored properties. Nothing reads those properties from outside, since they were private, so behaviour is unchanged. The lambda is built once at construction, and each invoke calls the same view-model method with the same values. The base class is abstract so that it is not instantiated directly with arbitrary lambdas. The per-class KDoc comments stay on the concrete classes. The base gets its own comment describing its role with BaseViewModel.launch$default.

No other file should need edits, though I still need to check that nothing relies on these classes implementing the function type directly rather than through a superclass. A test should construct each job with a fake or mocked PaymentViewModel, invoke it inside a coroutine, and verify that exactly the matching method is called once with the given orderId, token or cardId. The test should also check that passing null for completion is fine.